The position-selection test drives the space screen with direct performClick calls on views, including one on a building-picker view that probably isn't what a user taps. The test should act the way a person does, tapping the real controls, so it catches breakage in the actual interaction path.

Right now the test calls performClick on fl_cad_commit to bring up the building chooser and on tv_cad_commit to confirm and move to ReportRepairActivity. A raw performClick skips the path a real touch takes, and the chooser is probably meant to be opened from the top bar, rel_top_bar, rather than fl_cad_commit. The shared tap helper from AppTestBase is already used across the other screen tests, such as AddProblemTest, which taps tv_cad_commit on ProblemSpaceActivity, so I will switch both calls to tap and open the chooser from rel_top_bar.

The dialog's own tv_sure click stays a performClick, since that is inside the dialog. The test still has to find the dialog holding dialog_content_list_view after the top-bar tap and wait for "Building A". It should still check that the repair count request carries buildingAreaId b-1 and that the next intent targets ReportRepairActivity with position "Building A".